Every screen that sends a Volley request stores the queue from Api.GetRequestQueue in a throwaway local RequestQueue just to call add on it. Each one also imports RequestQueue only for that. Tidy these call sites so the intent reads in one line and the unused import goes, with no change in behaviour.

In PrimaryActivity, three request methods (one of them just before OneTimePassword, then OneTimePassword, then a third) each end the same way. They build a StringRequest, assign Api.GetRequestQueue(PrimaryActivity.this) to a local requestQueue, and on the next line call requestQueue.add(request). The local is never used again, so the variable and the com.android.volley.RequestQueue import add nothing. Chaining the call as Api.GetRequestQueue(PrimaryActivity.this).add(request) is the same call sequence with the same context argument. Once no local of that type remains, the import can be dropped. Whether GetRequestQueue returns a shared queue or a new one stays as it is, so that question can be left alone here.

The same two-line pattern shows up in the request activities, the splash screen, the search and list screens, and the profile adapters, so I apply the same edit everywhere for consistency. In each file I check that RequestQueue is not named anywhere else before removing its import, or compilation breaks. No new test is needed beyond a build and a quick check that the requests still fire.